Every call that attaches a sprite to a scene through `b(...)` first casts the sprite to `c_2`. This clutters BonusPanel and the other scene classes and needs a `c_2` import in each file. Attaching sprites should read plainly, with no behaviour change.

In BonusPanel's constructor, each of the four candy and boom sprites is an `a_2` built from a TextureManager texture. Each is handed to `scene.b` as `(c_2) sprite`. The `c_2` import exists only for those casts. The same pattern recurs in HintOverlay, MenuScene, EffectPlayer, LevelSelectScene, GameScene2, SpinClickListener and LevelLoadRunnable. Those files cast `a_2`, `h`, `d` and other sprite types before calling `b`. Presumably `b` already accepts these sprite types directly, so the casts are redundant noise. Whether the cast also chose between `b` overloads still needs a look.

I will drop each cast and then each `c_2` import that becomes unused. I will not add a wrapper helper, because plain calls are simpler. I will leave the other casts alone, such as `(org.andengine.c.c.d)` on `a(...)` in GameScene2, since that is a separate concern. The main risk is overload resolution. If `b` has an overload taking a narrower type than `c_2`, removing the cast could silently change which method runs, so I must check every `b` signature. No test is needed beyond compiling and confirming that the sprites still appear and the hidden ones stay hidden after `a(false)`.